When you scroll quickly through post attachments, a recycled item sometimes shows the wrong image. A thumbnail or full image requested for an earlier attachment can finish loading after the holder has been rebound to a different attachment, and it overwrites the new one. The late callback can also hide the progress indicator and stop the ticker that belong to the newer load. Each item should only show its own image and its own loading state, no matter which order the loads finish in.

In `bind`, the view holder starts Glide loads into anonymous `CustomTarget` objects. Each one's `onResourceReady` calls `imageView?.setImageDrawable(resource)` and then `hideProgress()`. There are three such targets: the thumbnail, the main image loaded after the thumbnail, and the direct main-image path. These targets are not tied to the view the way a `ViewTarget` is, so recycling does not cancel them. The holder's `progressRunnable` and `handler` are shared across binds. When a stale callback fires, it sets the wrong drawable, and its `hideProgress` removes whatever `progressRunnable` is current and hides the indicator, which ends the current bind's progress too early.

My fix is a counter, `bindGeneration`, on the holder. `bind` increments it, and each bind keeps the value it got as a local `generation`. The closures then compare `generation` to the field before they touch the view. `hideProgress` returns early when the values don't match, and each `setImageDrawable` call is guarded the same way. The other option is to keep references to the targets and `Glide.clear` them on rebind. That would mean tracking several targets across nested loads, and it still leaves a window where a stale callback can run. The generation check is smaller and handles every callback the same way. The failure and cleared callbacks already go through `hideProgress`, so they are covered by its guard. I still need to check whether any other callback touches `imageView` directly.

A test should bind a holder to attachment A, rebind it to B, and then complete A's load. The checks are: B's drawable stays, B's progress indicator stays visible, and B's runnable stays scheduled. When B's own load completes, the image should be set and the progress hidden.